Across the login and onboarding screens, the request code for chained activity results is a bare literal 12. It is repeated in many startActivityForResult calls and onActivityResult checks. Gather it into one shared, named value so the login chain stays consistent and is easier to read and change.

Today ThankYouActivity starts HelpScreenActivity from getStarted with request code 12. In onActivityResult it checks requestCode==12 and, on a match, sets RESULT_OK and finishes. The same literal chains the login flow across several screens. StartUpActivity, LoginActivity, EmailLoginActivity, SkipPreferenceActivity, GooglePlusActivity and SplashActivity all start children or compare results against 12. The shared meaning is unwritten, so a typo in one place would quietly break the close-on-return cascade.

I'll use a single constant, AppConstants.REQ_CODE_LOGIN, in com.MelvaRex.utils and import it in each screen. A private constant per class would keep the values apart, but the chain relies on every link agreeing. The value must stay 12, or the behaviour changes. One comment in SkipPreferenceActivity still mentions "Request code 12", so the number in it should stay correct. A check should confirm that finishing HelpScreenActivity still makes ThankYouActivity return RESULT_OK and finish. Each sender and each check should then resolve to the same constant.